Nothing checks what the feedback list shows when a user who has paged past the first page leaves and comes back, for example from the add-suggestion screen. The list should reload to just the first page, not keep the longer paged list or show only the later page.

The feedback test already covers adding a suggestion and opening a single advice with its reply. It never covers paging. To cover it, I add nine more advices through `OpinionSuggeAddActivity`, typing into `edit_review_content` and confirming with `tv_review_detail_confirm`. The existing advices from earlier in the test bring the total to twelve. The first page probably holds ten. Then I pull up on `pullTransTrackLayout` to load the next page and wait until the adapter count reaches twelve.

The key step is the round trip. After pausing and resuming the list controller, the adapter count should be exactly ten. That shows resume restarts from the first page rather than keeping the accumulated rows or appending again. I use `waitUntil` for the twelve because the load-more finishes asynchronously. I also pause and resume once before pulling, so the new advices are fetched first. No other code changes; this pins down the current resume behaviour.